Analytics events in this app go out through a home-grown `analytics.Analytics` singleton. Different call sites reach it in different ways: `Analytics.get().logEvent`, `Analytics.get().analytics.zzy`, `Analytics.getInstance().firebaseAnalytics.zzy`. Event bundles are built with `AppUtils.toBundle`. Some code already calls Firebase Analytics directly, so there are two styles in use. Every event should be logged straight through Firebase Analytics, with bundles built by the standard AndroidX helper. Event names and parameters must stay exactly as they are so existing dashboards keep working.

In `SwitchLambda`, four branches log events through `Analytics.get().logEvent`. They are the country-select click, the service-selector close, the homepage CTA and the onboarding "next" step. Two of them build their parameters with `AppUtils.toBundle(Pair(...))`. Elsewhere in the codebase the same wrapper is reached through `.analytics.zzy` or `.firebaseAnalytics.zzy`, and the meaning of `zzy` is unclear from its name. Meanwhile a listener such as `SliderValueListener` already calls `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. The wrapper adds nothing but inconsistency, so I'm going to call the Firebase KTX entry point `Firebase.analytics.logEvent` everywhere and drop the wrapper import.

I could keep `AppUtils.toBundle` for the bundles. But `androidx.core.os.bundleOf` does the same job with `Pair` arguments and is standard, so I'm switching to it. Java callers get it through `BundleKt.bundleOf`. The Java `ToolClickListener` also imports `lang.Pair`, and `bundleOf` needs `kotlin.Pair`, so that import has to change too. Non-analytics uses of `toBundle`, such as the fragment result in `InsertLayerBottomSheet`, should also move to `bundleOf` so the helper can eventually go.

Ordering and values must not shift. The country flag is still set before the event is logged. The onboarding step is still sent as `"step_$pValue"`. Events that send an empty `Bundle()` keep doing so. Values passed to `bundleOf` must be types it accepts, such as strings, booleans, ints and Parcelables. The `AppUtils` import stays wherever other helpers are still used. A test should capture the events logged for each branch and check each event name and its bundle contents, for example `country_code`, `step_N` and `auto_light` true or false.